The settings card content reads poorly. Its icon calls, the icons they draw and the spacing helpers all go by short names that say nothing, such as `la0.a`, `fd1.e`, `go.v`, `RuntimeOps.x` and `LayoutWidgets.W`. To learn which glyph a card shows, or what its spacing does, you have to look each one up. The same names appear in the other settings and vibration composables. I want these call sites to say plainly that they draw an icon, which icon it is (delete-forever, vibration, active bell), and that a row or column is spaced by a fixed amount. What each card draws must not change.

The `SettingsCardContent` lambda switches on `kind`. Cases 0 to 3 each draw one icon through `la0.a`. Each call passes a vector, a null content description, a padded modifier, a theme tint, the composer, and the flags 48 and 0. The vectors come from `RuntimeOps.x()`, `fd1.e()` (used twice) and `go.v()`. The default branch builds a row with a bell icon and two lines of text. Its row and column arrangements come from `LayoutWidgets.W(10.0F)` and `LayoutWidgets.W(2.0F)`. Nothing in those names says that `la0.a` draws an icon or that `W` means "spaced by". Reading this branch means cross-referencing every time, and the comment above the default row is the only clue to what it shows.

From the tints and context, case 0 is the delete-forever glyph on `onErrorContainer`, and cases 1 and 2 are the rounded vibration icon. Case 3 and the default row use the rounded active-notifications bell. I'll route every icon draw through `IconWidget.icon`. The vectors will come from `RuntimeOps.getDeleteForeverIcon()`, `VibrationIcons.roundedVibrationIcon()` and `NotificationsActiveIcon.roundedNotificationsActiveIcon()`, and the arrangements from `LayoutWidgets.spacedBy`. The arguments stay exactly as they are: the same paddings of 9 and 13, the same colours, and the same trailing 48/0 and 48/4 masks. The default-row icon still passes a null modifier with mask 4, which probably marks the modifier as defaulted, so that call must keep both values unchanged.

I could leave the names alone and add comments at each call. The same helpers are spread across several files, though. `SettingsComposables.permissionRow` takes the icon as a `pa0` parameter. `VibrationSettingsContent` uses `W`, `LayoutWidgets.g`, `mn.c`, `ko` and `z4`. `VibrationOptions` uses `tf`, `LayoutWidgets.b`, `LayoutWidgets.L` and `VisibilityWidgets.x()`. Comments would drift, whereas renaming at the declaration fixes every caller at once. So the rename goes in the declaring classes.

Because of that, the edit has to land together in the other files too. `permissionRow`'s parameter becomes an `ImageVector`. `LayoutWidgets.g` becomes `SPACE_BETWEEN`, `b` becomes `borderStroke`, `L` becomes `paddingSymmetric`, and `tf` becomes `BorderStroke`. The node-factory and key-hash types get descriptive names, and the check-circle icon in `optionLabel` gets its own accessor. Any caller of the old names that I miss will fail to compile, which is a useful guard. I still need to check the remaining users of these helpers across the project.

The risk is confined to identity. Two distinct accessors must not collapse into one name, and a call must not pick up the wrong icon. Cases 1 and 2 both use the vibration icon, and case 3 and the default row both use the bell, so those pairs should keep matching. The comment in `VibrationSettingsContent` about `Z()`/`p(true)` pairing touches node structure, and this rename should not alter that structure. I'll leave that code's ordering as it is.

For testing, this is meant to be a pure rename. A screenshot or semantics test should cover each `kind` branch. It should check that case 0 shows the delete icon with the `onErrorContainer` tint, and that cases 1 and 2 show the vibration icon at paddings 13 and 9. It should also check that case 3 and the default row show the bell, and that the row and column spacing stays at 10 and 2. Beyond compiling, that pins down that nothing visible moved.